In the consent-flow helpers `checkConsentStatus` and `loadConsentForm`, the local that holds `adManager.consentHelper` is named `billingHelper`. Anyone reading these functions would think they deal with billing, when the object only answers consent questions such as `hasConsent(activity)` and is passed to the consent callbacks. This naming is misleading and makes the consent code harder to follow and review. The local should be named for what it holds, and the behaviour of both functions must stay exactly as it is.

Both `checkConsentStatus` and `loadConsentForm` make sure `AdManager.instance` exists and then read `adManager.consentHelper` into a local called `billingHelper`. That local is used in two places. It is read once for `hasConsent(activity)` before the update request starts, which gives `initialConsent` in one function and `hasConsent` in the other. It is then passed to `ConsentStatusCallback` or to `ConsentInfoReadyCallback`. Nothing in either function touches billing. The name is simply wrong, which is a plain misnomer rather than a logic fault.

I'll rename the local to `consentHelper` in both functions so it matches the property it comes from. I'm not dropping the local and writing `adManager.consentHelper` at each use, because the separate variable keeps the call sites short and makes clear that the callbacks get the same helper instance. The rename stays inside each function and the constructor parameter positions don't change, so the callbacks get the same arguments in the same order. The `submitted` and `canRequestAds` flags, the failure callbacks and the request parameters all stay as they are. One detail I'll check is that calling the local `consentHelper` next to `adManager.consentHelper` causes no shadowing trouble. It doesn't, because the property is always reached through `adManager`.

The file probably needs no other edits. The constructor parameter names in `ConsentStatusCallback` and `ConsentInfoReadyCallback` could still say billing, and that is worth a look, but it is outside this rename. A rename adds no new behaviour to test. The existing consent-flow tests should pass unchanged, and a successful compile confirms every reference was updated.